On each thinking-trap question page, the four checkboxes show no choice text. The user ticks a box without knowing which trap or cause it stands for. Each box should display the choice it represents for the current question, so answers mean something.

Right now ThinkingTrapFragment builds the list of four checkboxes (done, star, flag, pin). It gives each one its resource id, since choicesFor and ActionCheckChangeListener look choices up by that id. Then it attaches the listeners. Nothing ever sets the box text, so the label never shows the choice that choicesFor maps to that id. The simplest fix uses the loop that already assigns ids: in the same pass, set each box's text to choicesFor(questionIndex)[id]. Doing it there keeps the id and the label from drifting apart.

questionIndex is nullable, so I guard with let. With no index, the text is set to null rather than crashing. The lookup can also miss, which again gives null. Other choices may belong in layout strings, but these depend on the question.

A test should walk the ten questions and check that the pin box's text matches the expected fourth choice on each page before clicking it.